AppInfoResumer, which resumes the stored continuation once the panel returns an AppInfoModel, still implements an unclear callback interface `t3.c_2` and returns the unclear singleton `i3.k_2.a`. The panel client and the suspending fetch should be able to pass it wherever an ordinary Kotlin `(Any?) -> Unit` callback is expected.

Right now the class implements `t3.c_2` and returns `i3.k_2.a` from its invoke method. It casts the incoming value to AppInfoModel, so any non-null value of another type throws ClassCastException before the resume, and then calls `continuation.resumeWith(model)`. The rest of the callback code is moving to plain Kotlin function types. Other handlers are `(Any?) -> Unit`, and the suspending fetch wraps the continuation in this resumer and hands it to `PanelClient.fetchAppInfo`. So the resumer should implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. That makes it usable as a normal lambda from Kotlin without an adapter.

The cast and the resume stay exactly as they are, including the ClassCastException for a non-null value that is not an AppInfoModel. I still need to check that the `fetchAppInfo` parameter type accepts a `Function1` and that nothing else references `t3.c_2` or `i3.k_2`. A test should invoke the resumer with an AppInfoModel and assert that the continuation resumes with that model and that the return value is Unit.